The article table fragment refers to its RxJava, ButterKnife and AndroidX helpers through short, unclear names such as a_2, b_2, y, ButterKnife.a and a static b call on a drawable helper. The code is hard to read and hard to check against library documentation. Every such reference should use the library's real public name, so the fragment reads the same way as the rest of the codebase as it moves off these names. Behaviour must not change: the table fetch, cancellation on detach, adapter setup and toolbar icon tint should all work as they do now.

Right now the fragment keeps an observer typed y<List<TableBean>>. Its onSubscribe takes a b_2 and passes it to mCompositeDisposable.b. That field is an a_2, and onAttach creates a new one each time, because onDetach disposes it and nulls the presenter. onCreateView inflates the layout, calls ButterKnife.a(this, view) and sets up the adapter before the fetch starts. The menu code tints the mutated icon through a static b on androidx.core.graphics.drawable.a_2, using the theme colour from the presenter. None of these names says what it is, so each call has to be worked out from its arguments and context.

I want to map each one to the type the surrounding code implies. The observer takes a disposable in onSubscribe and delivers a single list, so it is a SingleObserver, and b_2 is Disposable. The composite that collects it and is disposed on detach is a CompositeDisposable, and the call in onSubscribe has to be add. That mapping matters most: if it became a method that disposes or removes, the fetch would be cancelled at once or would stop being cancellable. The ButterKnife call that takes the target and the view is bind. The drawable helper that takes a drawable and one colour int is DrawableCompat.setTint, not a tint-list variant. I keep the lifecycle comments and the mutate() call as they are, since they describe behaviour that should not move.

I'm renaming in place rather than adding aliases or wrapper types. Wrappers would only add a second layer of indirection. The other classes being converted the same way (TocPresenter, TopArticlesServiceImpl, AppServiceImpl) use the same RxJava and stream names, so the imports should match across files. The presenter method whose result this observer subscribes to probably returns a Single now, and that still needs a look so the types line up.

A test should check that a pending table fetch is disposed when the fragment detaches, and that a reattach gets a fresh composite that works. A failed fetch should leave the list empty. The toolbar icon should take the theme's menu-item colour without tinting other uses of the same icon resource.